Segmented NPC creatures look wrong in two cases. While one is dying, the small explosions often appear in empty space away from its body instead of on a segment. When one splits, the new creature has a segment out of place instead of where the original head was. Both should follow the creature's actual body.

In the death sequence, every tenth tick of deathCounter adds a BattleEffect_Minor_Explosion. It calls randomgenerator.nextInt(segmentCoords.length) once for the x coordinate and again for the y coordinate. That mixes the x of one segment with the y of another, so the explosion can land far from the body. I will pick one segment index and use it for both coordinates. The jitter from nextFloat and the size stay as they are, and the index stays in range because it comes from segmentCoords.length.

When the creature splits, the reversed array for splitsIntoCreature[1] is filled from segmentCoords in reverse, but the loop never writes the slot at the final counter. That slot probably stays at its default, likely zero, so one segment of the new creature appears at the origin. I will write the parent's x_coord and y_coord there, since that is where the head was. I still need to check that reversed is sized one larger than the loop writes, so this does not go out of bounds. A test should split a creature and check that no segment sits at the default coordinates, and that the last one equals the parent's head position.